The variable that holds the DCIM "taojin" capture folder in the file chooser is called `hidePath`. The folder is not hidden at all, so the name misleads anyone reading the capture-path logic. The name should describe what the folder actually is. This is part of a wider naming cleanup that also fixes misspellings such as `provideWebViewInitializor`, and behavior must not change.

In `FileChooserImpl`, the base path for captures comes from the public DCIM directory. If that directory exists and is a directory, the code builds a "taojin" subfolder under it and calls `mkdirs()` when the subfolder is missing. It uses the subfolder's absolute path if the folder already exists or if creation succeeds. If creation fails, it falls back to the activity's cache dir plus "webCaptureCache". The local holding that subfolder is named `hidePath`, which suggests a hidden or private location, but it is just a folder inside DCIM. I'm renaming it `dcimSubfolder`. I'm not restructuring the nested branches, because the goal is purely clarity, and any logic change would widen the review.

The rename is local to this method, so nothing else depends on it. The related misspelled provider, `provideWebViewInitializor`, gets renamed as well, and I have to update its caller in the Dagger factory, including the doc comment that names it. I should also search for any other references to the old name. There is no behavior to pin down here. The existing tests should still pass, and the base-path selection should work exactly as before.